The dashboard screen's layout (activity_dashboard) is now bound through a renamed drawer binding class, but the data binding mapper still creates the old class. The mapper has to build the current one, or inflating the dashboard breaks and the project stops compiling.

Right now DataBinderMapperImpl imports DashboardDrawerBinding. When the view tag is "layout/activity_dashboard_0" in the LAYOUT_ACTIVITYDASHBOARD case, it returns a new DashboardDrawerBinding(bindingComponent, view). The drawer binding for that layout is now HomeDrawerBinding. The mapper probably no longer compiles against the old name, and even if it did, it would hand back the wrong type. The fix is the obvious one. I change the import and construct HomeDrawerBinding there with the same two arguments. The tag check stays as it is, and so does the IllegalArgumentException for an unexpected tag. I'm not adding a fallback to the old class, because keeping two bindings alive for one layout would only hide mistakes.

Other generated bindings are being updated at the same time. DashboardFragmentBinding4 gains a pager_dots slot and bumps its mapBindings count from 68 to 69. TransactionReminderBinding gains error views and setErrorMessage. Neither touches this mapper case. I still need to search the project for any remaining casts to or references to DashboardDrawerBinding, for example in the dashboard activity. A test should inflate activity_dashboard and check that the mapper returns a HomeDrawerBinding. It should also check that a wrong tag still throws.